Pausing and resuming the game speeds it up: after a resume, the splash and game logic step faster than once per 80 ms tick. Resuming should keep a single steady pace. Separately, the catch zone for the first egg is centred oddly and should be shifted left.

Today startApp ends by creating a fresh Timer and scheduling a FieldMover every 80 ms, starting at once. A MIDlet's startApp runs again on every resume, and nothing stops the previous timer. So each pause and resume cycle adds another mover. The steps pile up and the game runs at double speed or more. I will keep one Timer in a field, cancel it, and then create and schedule a new one. I create a new one because a cancelled Timer cannot be scheduled again. The first call must not fail, so the field needs a Timer from the start, probably set where it is declared. Moving the scheduling into the constructor would not work well, because startApp also builds the mover from this.

The test should pause and resume through MIDletAccess, wait for state 1, and then sample game.count across about two seconds. At 80 ms that is about 25 ticks, and a doubled timer would be near 50, so a bound under 35 separates the two cases. In the same pass I am changing the egg1 catch check from handx within eggx1±6 to eggx1-10 through eggx1+3. The y bounds and the two-frame dash requirement stay the same.